The sign-permission check sends the user name to the server unescaped in the query string. A name containing spaces, ampersands, plus signs, non-ASCII letters or similar characters reaches the server garbled, or breaks the request, so the user can be wrongly refused. The name should arrive exactly as typed.

Right now `httpLoginCanForword` builds its request URL by joining `url`, the literal `?userName=`, and the raw `userName`. Any reserved character in the name changes the meaning of the query. A `&` begins a new parameter, a `+` is probably read as a space, and a `#` cuts off the rest as a fragment. Spaces or non-ASCII characters do not make the URL fail to parse, since OkHttp percent-encodes them itself. The simplest fix is to percent-encode the value with `URLEncoder.encode(userName, "UTF-8")`, which needs the `java.net.URLEncoder` import. That encoder produces form encoding, so spaces become `+`, which is what most servers expect in a query string.

I could instead rebuild the URL with OkHttp's `HttpUrl` builder and `addQueryParameter`. That is a larger change, though, and it would also touch how `url` itself is parsed, so I am keeping the change to the value alone. A null `userName` now ends in the catch block, as it probably should. A test should send names with a space, `&`, `+` and accented letters, and check that the server receives each name unchanged.